Creating a gRPC channel from an endpoint is broken. Endpoints marked as plaintext do not get a plaintext channel, and choosing which stored client certificate to use for mutual TLS does not match the endpoint's current fields. Channels should honour both settings so plaintext and mTLS endpoints connect correctly.

Right now `GrpcEndpoint.createChannel` picks the SSL socket factory by reading `bundles` off the endpoint. It uses that as an index into `certificateStore.get()` through `getOrNull`. Later it checks `usePlaintext` and, when that is true, calls `it.f()` on the builder. That call has an unclear name and is not the builder's own `usePlaintext()`, so a plaintext endpoint never switches the channel to plaintext. I plan to read the endpoint's `mtlsKeyIndex` for the certificate lookup and its `isPlaintext` flag for the branch, and call `usePlaintext()` directly. The lookup stays null-safe. A null index or one past the end of the store's list still gives no factory, and the builder's default TLS applies, as the comment says.

Other code probably refers to the old endpoint names, so I still need to check how `GrpcEndpoint` is built. Tests should pin down three cases: a plaintext endpoint yields a plaintext channel, a valid index selects that store entry's factory, and an out-of-range or null index falls back to default TLS.